After a language change the app restarts and is meant to close every screen on its own stack. A screen that has already taken a configuration change, such as a window resized within its size class, stays in the shared activity stack even after it is closed and destroyed. The stack then holds dead activities, and the restart cannot clear them cleanly. A closed screen should always leave the stack, whatever configuration changes it took earlier. This applies to screens on both base classes.

Both BaseActivity classes set configChanged to true in onConfigurationChanged. In onDestroy they remove the activity from AccountHelper.activityStack only when configChanged is false. The flag is meant to keep an activity in the stack while it is being recreated for a configuration change. It never resets, though, and it cannot tell a recreate apart from a real close. Once a screen has seen any configuration change, even one it handled in place with no recreate at all, a later finish still leaves it in the stack. Every later stack walk, like the restart after a language change, then sees stale entries.

The fix is to remove the activity whenever it is finishing. The condition becomes "not configChanged, or isFinishing()". A recreate for a configuration change is not finishing, so the existing behaviour holds for that case. A user-initiated or programmatic finish is always removed. I could reset configChanged at some point instead, but picking when to reset it is fragile. isFinishing() says directly what onDestroy needs to know. Both base classes need the same change, and the comments on configChanged should say it no longer keeps a finishing activity in the stack.

The test has to exercise both bases. AppSettingActivity and FeedbackRecordActivity probably sit on different ones, but I need to confirm that. For each, I build the activity with Robolectric, set it up, and push a configuration change that copies the current configuration, so the screen handles it in place. Then I call finish, drive it through pause, stop and destroy, and assert that AccountHelper.activityStack no longer contains it. The failure message should name the screen so a regression points to the right base.